In the large international-shipping row of the shopping bag, the usage label in the popup above the price lands in the value slot of the popup view, so it looks wrong. The label should appear in the popup's title slot, where it belongs visually.

When the row is large and `usage` has content, `flPopupOverPrice` is made visible with padding of `usageTopPadding` plus 9dp. The bulleted text built by `TextBulletUtils.span2TextBullets(usage.label)` is then assigned to `popupOverPrice.tvValue`. The label is heading-like text, and the popup has a separate `tvTitle` view, so putting it in `tvValue` gives it the wrong placement and style. The fix is to target `tvTitle` instead. Nothing else in this branch changes: the visibility, padding and the click listener that opens `TipDialog` stay as they are.

No other file changes, but I still need to check the popup's layout. `tvValue` may now never be filled on this path, so it could show leftover text from a recycled holder or stray placeholder text. I should check whether it needs clearing or hiding. A test should confirm the label ends up in `tvTitle` with its bullet spans intact.